ScoreCounter in app.scene no longer builds against the current scene framework. It still expects a GameHost as its context, reaches its controller through the owner, uses the old three-argument matrix translate, and implements the handler callback under a name the EventHandler interface no longer has. It needs to compile and behave as before, so PanelHost can keep creating and driving it.

Right now ScoreCounter's constructor takes a GameHost. Both layoutChildren and onAttach cast getOwner() to SceneController. The label and badge are positioned with prepareMatrix().translate(textX_, textY_, 0.0f). The class implements EventHandler but overrides onAttach(ListenerGroup, Box). The sibling nodes in this package, SlotPairNode, TripleSlotNode and PanelHost, are moving to the same conventions: a HomeScene context, getParent() for the owning scene, and an onEvent(ListenerGroup, Box) handler. So ScoreCounter has to follow, or the package will not compile. I am doing a straight port rather than wrapping the old calls in adapters, because these are renames with the same meaning and the neighbouring classes are being ported the same way.

Concretely, I will drop the GameHost import, take HomeScene in the constructor, cast getParent() to SceneController in both places, rename the override to onEvent, and switch the translate calls to the four-argument form with a leading 1. I am fairly sure the leading argument selects a mode or index, but I still need to check its meaning in Transform. The child slots (1, 2, 3) and the flag and option settings stay as they are. PanelHost's createView has to call onEvent(null, params), so the null group guard stays. A test should build a ScoreCounter through PanelHost and check that the label and badge land at textX_/textY_ in slots 2 and 3, and that slot 1 holds the hidden element.